The dependency wiring for the entry point no longer matches the API sequencer and location code it depends on. The sequencer has dropped the page state machine argument and no longer offers separate theme, hello-response and menus-response accessors. The location pieces have been renamed: the request type is now a config, the runner is now a repository, and the resource package has moved. Until the entry-point dependencies are brought in line, the app does not build. Theme, app-link handling, navigation menu and location repository creation should keep working against the reshaped sequencer.

Today the entry-point dependencies build the `ApiSequencer` by passing a list of collaborators, and `pageStateMachine` is one of them. They also reach into the repository for `siteTheme`, `helloResponse` and `menusApiResponse`. The location factory is a `TimestampedFactory`, and its descriptor string names `createLocationRepository` as taking a `LocationRequest` and returning a `LocationRequestRunner`. `ResourceProvider` is imported from `app.resource`. None of these match the reshaped sequencer and the renamed location classes, so this file is where the build breaks.

Fixing it is mostly a matter of following the new shapes. I drop `pageStateMachine` from the constructor arguments and keep the order of the rest. The factory descriptor has to name `LocationRequestConfig` and `LocationProviderLocationRepository`. The `TimestampedFactory` class has been updated to cast to the config type and build the repository, so the descriptor is probably used only for reflection or debugging. It should still say what the function really does. The import moves to `app.resources.ResourceProvider`.

The theme needs a real decision. The repository now exposes `siteConfig` rather than a theme flow. I could add a `siteTheme` shortcut back onto the sequencer. Instead I derive the theme locally by mapping `siteConfig` to its `siteTheme`. That keeps the sequencer surface small, and only `NavigationMenuFlow` consumes it here. I give `siteTheme` an explicit `Flow<SiteTheme?>` type so the nullability is visible. A null config has to map to a null theme rather than throw, so I write the map as `it?.siteTheme`. This needs the `Flow` import. `map` is already imported. For the app-link handler I swap `helloResponse` for `sequenceFlow`. `ResponseBodyFlow` now wraps `menuState` instead of `menusApiResponse`. I still need to check that `AppLinkHandler` and `ResponseBodyFlow` accept the new flow element types. Otherwise their constructors need adjusting too.

A test should check a few things. The theme flow should emit null while the site config is null, and the config's theme once one arrives. Invoking the location factory should produce a `LocationProviderLocationRepository` built from the supplied config and timestamp. The navigation menu view model should still get menu data from `menuState`. Beyond that, a clean compile is the main signal that the wiring is right.